The goods category screen breaks when its view is torn down and rebuilt, for example after returning from the back stack. Rebuilding can crash on event registration, and the top bar, left list and category/brand/supplier panels keep pointing at the old, destroyed views. The screen also crashes or misbehaves in smaller cases: tapping a category before data arrives, an empty category list, and reopening the brand panel after paging. A failed load leaves the spinner and pull-to-refresh stuck. The screen should survive view recreation, handle these cases without crashing, and always finish its loading state.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and the comment there says onDestroy undoes it. A fragment's view can be destroyed and rebuilt without onDestroy running, so the second onCreateView registers a subscriber that is still registered. EventBus probably rejects that with an exception. I'll check isRegistered first. That keeps a single registration that lives as long as the fragment and is still removed in onDestroy. Moving registration into onCreate would also work, but it changes the lifecycle the existing comment describes. The guard is the smaller change.

The bigger problem is what outlives the view. The comments say the category, brand and supplier views and the indicators are created once and reused when the view is recreated. topIndicator, however, is built from ButterKnife-bound views such as typeTv, brandIndicator and categoryIndicatorRl. onDestroyView calls ButterKnife.unbind, so the new layout gets fresh views while the kept indicator still holds the detached old ones. The same probably applies to leftIndicator, classShowView, brandView and supplierView. I'll clear all five in onDestroyView so the existing null checks, like the one around topIndicator, rebuild them against the new layout. I'll also update the comments in initShowGoodsView, near topIndicator and on onDestroyView to say these objects are created again for each view. The presenter keeps its current behaviour: it stays on the fragment and is reused in onCreateView.

Then there are the crash and state edge cases. The left-item handler relies on goodsBean, which only loadCategoryData sets. A click that arrives before data loads dereferences null, so I'll return early when goodsBean is null. loadCategoryData calls onLeftItemClick(0) unconditionally, and an empty left list makes get(0) fail, so I'll only auto-select when getLeftBeen() has at least one entry. When the brand panel opens it sets isDown false so the result replaces the current list, but it requests whatever indexPage the pull listeners last left behind. Replacing the list with page N is wrong, so I'll reset indexPage to 1 there.

loadDataError is empty today, so any failed request leaves the progress indicator up and the pull-to-refresh view spinning. It should do what the success path presumably does: call hideProgress(state) and mPullToGoodsShowRcy.onRefreshComplete(). I need to confirm that hideProgress accepts every state value the presenter passes on error, and that mPullToGoodsShowRcy cannot be unbound when a late error arrives after onDestroyView. That second point still needs a look, since clearing views does not cancel in-flight requests.

Tests should cover several cases. Destroying and recreating the view without destroying the fragment should not throw during registration, and the indicators should be bound to the new views. Opening the brand panel after paging should request page 1. An empty category response should not auto-select anything. A left-item click before categories load should not crash. A load error should hide progress and end the refresh.